On the Facebook page, liking a comment reports success even when the Graph API answers with an error object such as a session-expired message. The user sees "Like posted" and the like state flips although nothing was posted. Also, if a like, unlike or comment request finishes after the user has moved to another page, the app crashes because the callback still tries to update views and show a toast. Errors should show the "unable to post" failure and leave the like untouched. Late answers should be handled quietly, with no crash.

In FacebookCommentsFragment.onComplete the response is parsed as a JSONObject, and success is decided by `json.optString("id") != null || json.optString("true") != null`. org.json's optString falls back to an empty string, never null, so any body that parses as an object counts as success. That includes `{"error":{...}}`. I'll pass an explicit null fallback, `optString("id", null)` and `optString("true", null)`, so that only an object carrying one of those keys succeeds. A plain `true` body doesn't parse as an object, and the existing catch path already accepts it, so that case keeps working.

The crash comes from the callbacks using the activity after the fragment has been left. FacebookCommentsFragment captures `getActivity()` and calls `activity.runOnUiThread` in the like, unlike and comment cases. FacebookListFragment calls `getActivity().runOnUiThread` directly. Once the fragment is detached, both return null. I'll guard each of these calls with a null check. The entry's like flag is still updated, but no UI work is posted. FacebookRequest.showResultToast also dereferences the activity, so it should return early when the activity is null, since other callers may pass null. Guarding at each call site is better than trying to cancel requests on detach, because AsyncFacebookRunner callbacks arrive off the main thread and a cancellation path would probably be more invasive.

The test should open the Facebook page and tap a post so the comments show. It then feeds the comments fragment an error object for a comment's like. It should assert the "unable to post" toast and that the row still offers "Like". After switching to Events, it should deliver late `onComplete` answers to both fragments, plus an `onFacebookError` to the list fragment. None of these may crash.